The headset profile proxy code passes a bare `1` wherever it means the headset profile. That happens both when the proxy is opened and when it is closed, whether on cancel or on a late connection. Only comments explain what the number means. Readers have to trust those comments, and nothing ties the open and close calls to the same profile. The profile should be named explicitly everywhere, with no change in behaviour.

Today `ActionDispatcher` calls `getProfileProxy(holder.context, listener, 1)` in both headset branches. The first branch carries a comment saying profile 1 is `BluetoothProfile.HEADSET`, and the second has no comment at all. The matching close calls use the same literal. In `HeadsetServiceListener`, `closeProfileProxy(1, proxy)` releases a proxy that arrives after the subscriber is cancelled. In `HeadsetCancellable`, both switch arms call `closeProfileProxy(1, ...)`. Open and close only stay paired because someone remembered to type the same number in every place. I'll use the framework's `BluetoothProfile.HEADSET` constant instead of keeping the magic number. The constant's value is 1, so the calls behave exactly as before. A local constant of our own would just copy what the platform already provides.

`ActionDispatcher` needs an import for `BluetoothProfile`. The other two files already refer to `BluetoothProfile` in their own code, so they probably have it available. The comment in the dispatcher that explains the literal becomes redundant and can go. I should also check that no other call site still passes a raw profile number. There's nothing new for a test to assert about behaviour. An existing test that verifies `getProfileProxy` and `closeProfileProxy` are called with the headset profile should still pass, and that test should check both the cancel path and the late-connection path.